Both command handlers copy `sender` into a local `final CommandSender player` and then use that alias. This is misleading, since the sender may be the console and not a player, and it adds clutter. The handlers should use the sender directly, and the output and permission behaviour should stay exactly as it is.

In GravesHelp.onCommand, the first thing the code does is assign `sender` to a `player` variable of the same type, `CommandSender`. When the label matches "Graves" case-insensitively, it sends the version message through that alias. The name suggests a Player, but no cast or check ever happens, so it is only a renamed reference. I want to drop the alias and call `sender.sendMessage` directly. The message text, the label comparison and the unconditional `return true` all stay the same.

The same alias appears in the `onCommand` of the main plugin class, which handles "GR". That method needs the same cleanup, covering the `hasPermission("Graves.Reload")` check and all three messages, so the two handlers stay consistent. I considered casting to `Player` and rejected it, because that would break console use. A test should confirm that "/graves" and "/GR" still send identical text to a console sender and to a player sender, and that a sender without the reload permission still gets the refusal message.